The course detail content item binding no longer compiles against the current base binding class and view model. The view model reference on the binding base class has been renamed, and so have the observable fields on MineCourseContentViewModel. This binding still uses the old names for the status colour, horizontal margin, visibility flag, status text and content holder. The item must compile again and bind each view to the same data as before. That includes re-registering observers when the view model is replaced and clearing views when it is null, so course detail lists keep updating live.

Right now setViewModel stores the model in mViewModel, and executeBindings copies mViewModel into a local named ViewModel before reading five observables from it. Those are rankTextColor (ObservableInt, slot 0), horizontalMarginDp (ObservableField<Integer>, slot 1), rankShow (ObservableBoolean, slot 2), rankText (ObservableField<String>, slot 3) and name (the CourseContentTreeEntity holder). The holder is registered in slot 5, and the entity it holds is registered in slot 4. Both the base binding field and the view model fields now carry new names, so every one of these references breaks.

The fix is to point each read at its new name and change nothing else. The binding field becomes this.viewModel. The five fields map to statusColor, progress, statusVisible, statusText and content. Here the local is capitalised, so the `this.` qualifier is not strictly needed. Several sibling bindings use a lowercase local named viewModel, though, and that local would shadow the field. Writing this.viewModel everywhere keeps the whole set consistent and avoids that trap.

I could also rename the locals, such as viewModelRankTextColor and viewModelHorizontalMarginDpGet, and the dirty-flag reasoning that goes with them. I am leaving them alone. The flag masks, the registration slot numbers and the view-setting code below all key off these locals and bits, not off the field names. Renaming them would touch far more lines and add no behaviour. Bit 0x40 still belongs to every mask, so a new model still recomputes every view and re-registers all six observables. The "read ViewModel.rankTextColor" style comments will now name the old fields. I should reword them so they don't mislead.

The main risk is a type mismatch in the mapping. I still need to confirm a few types on the view model. progress must really be an ObservableField<Integer> and not, say, an ObservableInt. statusColor must be an ObservableInt and statusVisible an ObservableBoolean. content must hold CourseContentTreeEntity, or the slot 4 nested registration breaks. The null paths stay as they are. With no model, each observable local stays null. The colour falls back to 0, the margin and text to null, and visibility to false. updateRegistration is still called with null, which releases the old observers.

Other bindings need the same field rename: the course table item, sync practice page, course list content, course category dialog, knowledge trunk root and point, and error pool page. The combo list item also reads horizontalMarginDp and has to move to progress. A test should bind a model and check the initial values. It should then change statusColor, progress, statusVisible, statusText and the content holder, plus a property inside the held entity, and confirm that the matching view updates each time. Replacing the model must stop updates from the old one, and setting null must clear the views to their defaults.